This class no longer builds against the libraries the project now uses. Several of its supertypes and parameter types use short names that no longer resolve: the emoji metadata list and item types, the lookup-tree node, a precondition helper, and one interface. Also, webkit 1.14 changed `WebViewStartUpResult` so that the UI-thread and non-UI-thread blocking-location lists are reported as one list. I want the class to compile against emoji2's metadata types, Compose's `State`, and the current webkit API. Building the emoji character table and lookup tree, and reporting start-up locations, must work exactly as before.

Today the emoji constructor takes a `Typeface` and a metadata list typed as `a4.b_2`. It stores them, creates the lookup root with `z3.m_2(1024)`, and then walks every metadata entry. For each entry it writes the codepoint id into the `handler` char array at `index * 2`. It reads the codepoint length and checks it with `yo.a_2.m`, then inserts the entry into the root over indices 0 to `codepointLength - 1`. The items are typed `a4.c_2`, and the class also implements `m0.y1_2`. It is unclear what these short names refer to, and they do not resolve against the current dependencies. The webkit side overrides `getUiThreadBlockingStartUpLocations` and `getNonUiThreadBlockingStartUpLocations`, which webkit 1.14 replaced with a single `getBlockingStartUpLocations`.

The fix is to type these against the real library classes. The list becomes emoji2's `MetadataList` and the items become `MetadataItem`. The validation becomes `Preconditions.checkArgument`, and the interface becomes `androidx.compose.runtime.State<Any?>`. Note that `checkArgument` takes the condition first and the message second, the reverse of the old call, so I must swap them. The message and the `checkedLength > 0` condition stay the same. The existing comment explains why a zero length has to be rejected: the insert would otherwise end at -1.

The loop body relies on `a(offset)`, the `a` position, the `d` buffer on the tables, and `b()` on each rasterizer. None of these are public on the library types. The library exposes them as the protected `__offset`, `bb_pos` and `bb` on `Table`, and as the private `getMetadataItem()` on `TypefaceEmojiRasterizer`. I don't want to rewrite the parsing logic, so I'll add private extension members at the bottom of the file under the names the loop already uses. They reach the real members reflectively, which keeps the loop text almost untouched. The tree node, `MetadataRepo$Node`, is not public either. So I'll construct it by name with an `Int` capacity of 1024 and call its `put(TypefaceEmojiRasterizer, Int, Int)` the same way. The project probably already has a `ComposeNodeCalls` helper with `construct`, `invoke` and `getField`. I still need to confirm those signatures match how I call them, including how the empty argument-type array for `getMetadataItem` is passed. The `root` local becomes plain `Any`, because the node type can't be named.

For webkit, I'll implement `getBlockingStartUpLocations` by concatenating the UI list and then the non-UI list. A null list is treated as empty, and the result is cast to `List<BlockingStartUpLocation>`. That cast is unchecked, so any non-matching element would fail later, when a caller reads it. The two old getters stay as ordinary functions, so any internal callers keep working. I still need to check that the class satisfies `State`'s `value` property with its existing `value` field.

Nothing else in the class should need to change for this. `z3.j_2(this, index)` still produces the rasterizer for each index. That call needs a look to confirm it returns a `TypefaceEmojiRasterizer`, since `b()` is now declared only on that type.

A test should load a small metadata list, then check that the char array holds each id at `index * 2`. It should check that a multi-codepoint sequence can be found through the root node, and that a zero length throws `IllegalArgumentException` with the same message. A second test should check that `getBlockingStartUpLocations` returns the UI entries followed by the non-UI entries, and that it copes when either list is null.